On Android, a player's request to open the GDPR privacy portal does not work properly because the game's GDPR service is never connected to the running activity. The request should open the portal from the game screen, just as the other platform services already do.

The activity's setup code initializes each platform service by casting it to its Android class and passing `this`. That covers partner, campaign, push notification, triggered notification and app rater. The GDPR service returned by `game.getGdprService()` gets no such call. `GDPRService` imports `android.app.Activity`, so it probably needs the activity before it can show `GDPRView` and open the portal after `onPinGenerated`. Without that step, the portal flow has nothing to open in. I will follow the existing pattern and call `((GDPRService) game.getGdprService()).initialize(this)` next to the other initializers, rather than adding some lazy lookup inside the service.

The cast assumes that the game's GDPR service is always the Android `GDPRService` on this platform. I still need to confirm that the service is created before this point in `onCreate`. The portal and CCPA URLs now get the pin through `HttpParametersUtils`, so a test should check two things. First, after activity setup, a GDPR request opens the view. Second, the view's URL carries the pin, lang and state parameters.